When a scanned QR code's text ends in ".mp3", the local capture screen tries to open an audio player activity that the project no longer uses. Scanning an MP3 link should open the current audio screen, so it should launch AudioActivity with the scanned URL.

Today LocalCaptureActivity decodes the barcode and takes the part of the result text from the last ".". If that is ".mp3", it builds an Intent for AudioPlayerActivity, puts the text under "audio_url", starts it and finishes. The audio screen the project now uses is AudioActivity in the same com.galvovex.dps.view.audio package, so the import and the Intent target have to point there. I am keeping the rest of the launch the same: the "audio_url" extra, startActivity and finish.

The swap is only correct if AudioActivity reads its URL from the "audio_url" extra and is declared in the manifest. I still need to check both. I should also search for other callers of AudioPlayerActivity so no path is left pointing at the old screen. The video branch stays as it is. A test should scan or inject a result ending in ".mp3" and assert that the started Intent targets AudioActivity and carries the scanned text under "audio_url".